This runnable, which dispatches several WorkManager-related tasks by case, refers to its values through short type names whose meaning is unclear: the constraint-tracking job, the worker's foreground info, the worker result, the foreground updater and the futures it waits on. That makes the code hard to read. It also ties it to types other code cannot easily use or check against the real library API. I want these values typed as the public WorkManager, coroutines and Guava types they actually are. Behaviour should not change: foreground info, results, cancellation and failures should be handled as they are today.

Right now the runnable switches on a case value and handles several jobs. In the dispatcher branch, it puts the work spec into `dispatcher.F` and stores a job from `v2.k_2.a` into `dispatcher.G`, all under `dispatcher.C`. Case 7 asks a `Worker` for its foreground info and completes a `b3.j_2` future with it. Another branch waits on the `B` future and then logs. Another reads the result from `wrapper.Q` and logs if it is null. The foreground branch fetches foreground info from a future and passes it to `foregroundRunnable.E`. Every one of these values is typed by an alias like `v0_2`, `q2.j_2`, `q2.r_2`, `q2.k_2` or `cg.a_2`. It is unclear what those are without reading elsewhere.

I want to spell each one out as its real public type: `kotlinx.coroutines.Job`, `androidx.work.ForegroundInfo`, `androidx.work.ListenableWorker.Result`, `androidx.work.ForegroundUpdater` and Guava's `ListenableFuture`. I am not adding wrappers or adapters. The values already are these things, so naming them directly keeps the logic identical and makes the code line up with the documented API. The one call that changes shape is in case 7. I plan to call `getForegroundInfoAsync().get()` on the worker, not `getForegroundInfo()`, so the public future-based entry point is used. That has edge cases I need to check. `get()` blocks the current thread, so I should confirm this runnable is not running on the same executor the async call needs, or it could deadlock. Also, a failure from the worker would now probably arrive wrapped in an `ExecutionException`. The existing comment says any Throwable fails the future, so the future still fails, but the cause it carries changes. I need to decide whether that is acceptable or whether to unwrap it.

The types have to agree beyond this file. The return type of `v2.k_2.a`, the value type of `dispatcher.G`, the field `foregroundRunnable.E` and the element type of `wrapper.Q` probably all need updating to the same public types. Otherwise the assignments and casts stop compiling or become unchecked. The cast of the `a3.w_2` foreground updater from the `ForegroundUpdater` field also needs a look to make sure that class implements the public interface.

Tests should pin down the following. Foreground info from a worker reaches the future unchanged. A null foreground info still fails the future. A null worker result is only logged and leaves `G` as it was. Cancellation of the result future is logged, not rethrown. The dispatcher stores one job per work spec key under the lock.